The Parcelable classes here, such as ComplianceOptions and the module-install responses, pass a meaningless 0 to their base-class constructor and build their creators with an unused int argument. This noise should go, so that each class and its creator can be built with no dummy arguments.

Right now the ComplianceOptions constructor calls super(0), and CREATOR is built as new ComplianceOptionsCreator(0). That creator's only constructor takes an int it never uses. ModuleInstallIntentResponse, ModuleInstallResponse, ModuleAvailabilityResponse and ModuleInstallStatusUpdate follow the same pattern. The placeholder argument carries no meaning and makes readers wonder what 0 controls. I will drop the super(0) calls so the classes rely on an implicit no-arg BaseParcelable constructor. I will also remove the int-taking creator constructors and build each CREATOR with no arguments. I have not checked whether BaseParcelable already has an accessible no-arg constructor, and every class still needs to compile against it, so I need to look there first.

Deleting the int constructor from ComplianceOptionsCreator leaves it with the default no-arg constructor, which is what CREATOR needs. Any other caller still passing 0 would break, so I should search for them. In ModuleInstallIntentResponseCreator I will also rename the locals and read the field header through SafeParcelReader.readHeader and getFieldId instead of casting the int. A round-trip test should pin this down: write ComplianceOptions.DEFAULT and each response to a Parcel, read it back through CREATOR, and check the fields match, including a null PendingIntent.